Tests can take the simulated device offline, but once offline there is no way to bring the connection back. That blocks tests that need to check how the app recovers when the network returns. Tests need a way to restore the connection that was there before going offline.

Right now offline() in AppTestBase shadows the ConnectivityManager and sets the active network info to null. The previous NetworkInfo is thrown away, so a test has nothing to put back. Building a fresh connected NetworkInfo is the obvious alternative, but it could differ from what the test environment supplied by default. So I'll have offline() read getActiveNetworkInfo() before clearing it and keep it in a static field. A new online() then sets that saved value back.

One edge case: online() called with no earlier offline() sets the field's current value, which starts as null, so it does not connect anything. Calling offline() twice in a row saves null the second time, which also spoils a later online(). The field is static, so a stale value may carry over between tests, and I should check how the environment resets between them. A test should go offline, then online, and assert the active network info equals the original.